Network calls across the app go through the API client in several inconsistent ways: request/send, request/execute, request/enqueue, newCall/enqueue, and getInstance().send. Some are probably synchronous. All call sites should use one client entry point that dispatches asynchronously, so behaviour is predictable and the client API can change cleanly.

In this activity, the POI list fetch and the route sync (syncRoute with a ReqS102) both go through ApiManager.getClient().request(...).send(String.class, callback). The other call sites use request(...).send, request(...).execute, request(...).enqueue, newCall(...).enqueue, or ApiManager.getInstance().send(...).execute. Because there are so many shapes, the client cannot settle on one API, and it is unclear which calls block. I am moving every caller to getClient().newRequest(...).enqueue(String.class, callback). I am not choosing request() or newCall() as the one to keep. One name and one async verb are easier to audit, and a single enqueue path keeps network work off the calling thread.

The callbacks keep their types, so this screen's logic does not change. The 10-second timeout runnable is still posted before the request. Former execute sites may now run the callback later than before. Code that relied on ordering, such as UtimeSyncCallback re-issuing ReqU021 from inside itself, still needs a check. I also need to remove or update the old client methods. A test should confirm that every request goes through newRequest/enqueue and that the callbacks still get the String response.